When the app is launched and a user signs in, the flow breaks at the passcode step. The passcode picker's view model, along with ApiRepository and ApiService, is registered only in the login screens' test setup and not in the app's own login module, so the real app cannot resolve them. The test hides this gap. The full sign-in from launch (e-mail, password, project, passcode, then Home) should work in the app. The login screens test should rely on the app's registrations and stop supplying its own copies.

Right now the login screens test builds its own Koin module. It registers `single { session }` by its concrete type only, and it declares three view models itself: `PasscodePickerViewModel(session)`, `repository.ApiRepository(get())` and `v4.ApiService()`. Because those definitions exist only here, the test passes even though the app could never build those view models. That is exactly the gap that shows up when the whole flow runs from the launcher activity.

I am moving the three view models into `LoginModule` next to `LoginViewModel`, so the test's own copies have to go. If I kept them, they would either clash with the module's definitions or quietly shadow them, and then the test would never exercise the app's wiring. `LoginModule` builds the passcode picker with `get()` instead of a captured session, so the test's session has to be resolvable by the type that constructor asks for. I expect that type is `app.auth2.SessionManager`, so I bind `session` to it as well as to its own type. Once the explicit `viewModel { }` calls are gone, the `PasscodePickerViewModel` import and the `viewModel` DSL import are no longer needed, and `org.koin.dsl.bind` is needed instead.

I still need to confirm that this test's `startKoin` actually loads `LoginModule.module`. Otherwise `getViewModel` will fail to resolve these classes. The test should pin down that the passcode picker view model resolves through the app's module against the bound session. The separate end-to-end flow test should check that the passcode step is reached and that Home opens with a complete session user.